Tariff group headers in the tariff list show only a plain title. They should carry the same message icons that the connection's tariff info box header now shows, so that notices attached to a fare group are visible right next to its title and are not missed.

Right now TariffListScreen inflates haf_view_tariff_group_header for each group and writes group.title into the TextView text_tariff_group_title, and nothing more. The message icons are being added to the info box header through a shared content view. I want the list to reuse that shared piece and not rebuild icon logic inside the header layout. So I create a TariffCaptionView, call setCaptionText with the title and setMessages with the group, and insert it at index 0 of the header. I cast the header to ViewGroup for this. It gets a weighted LinearLayout.LayoutParams of width 0 and weight 1, so it fills the row and the expand icon stays on the right. This assumes the header root is a horizontal LinearLayout, which I still need to confirm.

The old title TextView probably has to come out of the layout, or the title would show twice. Tests that looked up text_tariff_group_title break. ExternalLinkTest should read the title from textWithMessagingIcons and should click the parent of image_tariff_group_expand to collapse. It should still check that the entries become GONE.